The answer key screen cannot build its read-only list of choice options from the question data it holds: whether the options use LaTeX, whether the question is single select, the options themselves, and whether the key is shown. As a result, options are not drawn on that screen. Multiple-choice answers should appear there, with selection disabled whenever the key is displayed.

Today ChoiceGridController can only be built from a container and a ChoiceGridState. The answer key binding is Java and works with neither. It holds NormalOptionsInfo-style values (renderStyle, config, options, showResult). It also expects the rows' container, the bound options, the click listener and colour lookup under names the controller doesn't expose. Those live as container, tagMap, adapter and toPixels. I would rather not rename them, since other code probably uses them. So I'll add a secondary constructor that takes a LinearLayout and a small Builder and maps it onto a ChoiceGridState. I'll also add @JvmField aliases and a resolveColor wrapper so the Java code can reach everything directly.

The mapping needs care. config means single select, so multiSelect is its negation. showResult means the key is shown and the list is read-only, so enabled is also negated. renderStyle travels in the Builder but doesn't reach the state. Whether LaTeX is applied elsewhere still needs a look. The builder field is assigned only after the primary constructor runs, so anything reading it during init sees the default Builder. The aliases are captured at construction, so if tagMap, container or adapter can be reassigned later, the aliases go stale, and I should check that. Tests should pin down several things. A single-select config should give multiSelect false, and showResult should disable the list. The options should be passed through unchanged. Each alias should refer to the same object as its source.